The sticker download screen is out of step with the shared sticker code. It still reads the sticker/other mode from an old global config holder. It also uses old names for the API header getter, the sticker file-name field, and the connectivity check. Those shared pieces are being renamed and moved, so the screen no longer matches the rest of the sticker code and will not build against it. It needs to follow the same mode switch, model fields and helpers that the sticker adapters and click handler use, while behaving exactly as it does today.

Right now the fragment decides between the "Sticker" layout and the other layout by reading `AppConfig.stickerType`. It does this in four places. In `showCategory` it picks the five-column grid. In the download and cancel branches of `onClick` it decides how to queue or reset a category. In the adapter's bind it chooses between the plain sticker path and the "abc/" path. The bind also reads `stickers.get(position).stickerName` to build the path under `/256/`. The header stripped from stored files comes from `apiConfig.getStickerHeader()`. Both background download tasks, the plain one and the "abc/" one, gate the network work on `getProgressDialog().isNetworkAvailable()`.

The shared code around this screen is being consolidated. The `StickerAdapter` in `app.sticker.ui` now reads the mode from `StickerEditorFragment.mode` and gets its prefix through `getContentKey()`. The adapter and click listener in `app.editor.sticker` read the sticker file name from `fileName`. So this fragment has to read the mode from the same place, use `getContentKey()` for the header, and read `fileName` for the image name. The connectivity accessor on the object returned by `getProgressDialog()` is now `isConnected()`. That placement is unclear, but I keep using it as-is. I must not confuse it with `NetworkUtils`, which elsewhere moves the opposite way, to `isNetworkAvailable()`. I need to confirm which type `getProgressDialog()` actually returns before I settle that call.

I could leave a small forwarding `AppConfig` in place so this file keeps compiling. But then there would be two places the mode could be written. A mode set on the editor fragment but read from the config holder would send the download screen down the wrong branch: the wrong grid, the wrong folder, the wrong queue handling. One source of truth, read directly, is simpler and matches what the adapters already do. So I change the import to `app.sticker.ui.StickerEditorFragment` and point every mode check at its `mode` field. This is the same class and field that the `app.sticker.ui` adapter uses, and it is not the `currentMode` on the `app.editor.sticker` class.

Behaviour otherwise should not move. The comparisons stay `equals("Sticker")`, so a null mode still throws exactly where it did before. The header is still trimmed and passed to `replaceAll`, so its regex handling is as it was. The button text checks, the "Completed" guard, the `downloadQ` handling and the temp-zip short-circuit in both tasks are untouched. The only question on the model is whether `fileName` carries the same value `stickerName` did. The paths built from it, `category + "/256/" + stickerName1`, must resolve to the same files already on disk. Otherwise existing downloads would look missing and be fetched again.

Beyond this file, I still need to find every other reader of `AppConfig.stickerType`, of the old sticker-name field, of `getStickerHeader()` and of the old connectivity accessor, and move them all together. Once nothing reads `AppConfig` any more it can go. I also need to check where `StickerEditorFragment.mode` is assigned. If it is only set when the editor opens, entering the download screen first could leave it unset, and that would now throw inside `showCategory`.

A test should cover both modes. With mode "Sticker", `showCategory` should build a five-column grid and the bind should look under the plain `/256/` path. With any other mode, it should use the "abc/" path. The image path should be built from `fileName`. Content read from storage should come back with every occurrence of the `getContentKey()` value removed. And when `isConnected()` is false, both download tasks should skip the network step.